Several names in the extended-report screen say something other than what the code does, which makes the upload and submit flow easy to misread. The upload callback's parameter is called "success", but it holds the raw server reply, which may be null or an error. The variable called picUrl actually holds the thumbnail URL. The helper named as if it syncs pictures to the server is documented as saving the lists locally. The "&token=" fragment is named like a URL. Please rename these so each name matches what it holds or does, with no change in behaviour.

Right now `onPostExecute` receives the upload reply as a parameter named `success`, but the code treats it as unchecked input. It builds a `JSONObject` from it, reads an integer `Code` and a string `Info`, and lets any parse failure, including a null reply, fall through to the generic read-error message. Calling that string "success" suggests it has already been checked. I'll rename it `result`. Before I do, I need to confirm that nothing else inside that method is already called `result`.

The most misleading case is in the success branch. `picUrlTh0` is read into a local named `picUrl` and inserted into `thumbUrls`. `picUrlTh1` is read into `picUrlOrig` and appended to `picUrls`. So the name `picUrl` points at the thumbnail while the list named `picUrls` holds the full-size images. I'll make each local match the list it goes into: `thumbUrl` for `picUrlTh0`, and `picUrl` for `picUrlTh1`. Reusing the name `picUrl` for a different value is only safe if I swap both declarations and both `add` calls together. I also need to keep the insertion index unchanged: `thumbUrls.size() - 1`, so the trailing "default" add cell stays last. The full-size URL is still appended to the end of `picUrls`.

`syncPicsToServer` is the other problem. Its own documentation and the comment at the upload call site both say the picture lists are saved locally after every add or delete, so a reopened screen can restore them. The doc comment describes joining each list with "|", skipping the add cell and trimming the trailing separator. One fix the code seems to invite would be to make the method actually talk to the server. But the comments describe local persistence as the intended behaviour, and the real server post already happens in `submitReport`. So the name is what is wrong, and I'll rename the method `savePicsLocally`. It is private, so its callers should all be in this class. I count the call after a successful upload and the call in the delete listener, after `notifyItemRangeChanged`. The `submitReport` doc comment also names it when contrasting the two joins ("Unlike ... each URL passes through TextUtil.encodeUrl"), and a stale name there would mislead the next reader too. I'll still search the project for the old name to make sure no other reference is left.

In `submitReport`, `tokenUrl` holds "&token=" plus the encoded user token. It is a form parameter just like `orderParam`, `reportTextParam`, `workPicsParam` and `workThumbPicsParam`, so `tokenParam` fits the pattern. The concatenation that builds `body` has to use the new name, and the order of the fragments must not change. The relative URL "getdatauser?action=OrderTkPost" stays as it is.

I'm renaming and nothing else. I'm not touching the empty catch around the `InfoObj` parsing, the `Code` check, the toast for non-success replies, or the encoding differences between the local join and the submit join, because changing any of those would mix a behaviour change into what should be a purely readable cleanup.

Since nothing should behave differently, a test should pin down the current behaviour. After a successful upload reply, the `picUrlTh0` value must land in `thumbUrls` just before "default", and the `picUrlTh1` value at the end of `picUrls`. That is exactly the case where a swap mistake would show up. A null or malformed reply should still produce the read-error message. Adding or deleting a picture should still trigger the local save with the same joined strings, for example ["a","b","default"] giving "a|b". The submit body should be byte-for-byte the same string, starting with the token pair.